The composable lambdas in ListLambda return the unit value through `zy5.a`, a reference whose meaning is unclear. Other lambda classes across the project use the same reference. The return value should be Kotlin's standard Unit singleton so readers see plainly that these branches return Unit, and every such class should use one consistent form.

In ListLambda, `invoke` switches on a case value. Each composable branch casts the first argument to a Composer, unboxes the second as an Integer, and calls `AssemblyScreen.OutputsSection`, `AssemblyScreen.MaterialsSection` or `StockDetailScreenKt.MovementList` with the captured ArrayList. It then returns `zy5.a`. Neighbouring classes such as NavigationScreen and ButtonLambda assign that same reference to a local typed `Unit`, so it is probably just the Unit value under an unclear name. I want to return `Unit.INSTANCE` directly rather than add another alias, because the standard singleton says exactly what it is. The other classes with the same pattern get the same treatment, including header comments that mention `zy5.a`.

This file needs a `kotlin.Unit` import and the three return sites switched over. The case 2 branch is left as it is. A test should check that each composable case still calls its section function with the list and flag 1, and that its result is identical to `Unit.INSTANCE`.